The business cloud tests open the printer screen's business pane and the text preview by building those activities directly with hand-made intents. That skips the route a user actually takes. It can pass even if the launcher or printer screen no longer reaches those screens, or reaches them with different extras. The tests should reach the business pane and the text preview the way the app does, through the shared local-printer test helpers that other UI tests use. That way, a broken navigation path fails these tests instead of being hidden by a shortcut.

Right now both business tests call Robolectric.buildActivity on ActivityPrinterDetails with an Intent carrying the extra "type" set to "business", then call setup().get(). The sign-in test also builds ActivityPreviewText directly, with Intent.EXTRA_TEXT holding "Printed through the cloud". The activities come up, but only because the test supplies the exact extras it assumes the app would pass. Nothing here checks that the launcher's printer button leads to the printer screen, or that that screen opens the business pane.

The helper class LocalPrinter is gaining a printerScreen entry that taps the launcher's printer button from ActivityMain. SearchTest already switches to LocalPrinter.printerPane(type), which returns an ActivityController<ActivityPrinterDetails>. So I'll call LocalPrinter.printerPane("business").get() in both tests. For the preview I'll call LocalPrinter.textPreview with the same text. I only need its views (preview_description and button_print), so typing the result as Activity is enough. I could keep the direct builds and add navigation checks elsewhere, but then these tests would still exercise a screen the app might never actually open. Sharing one helper also keeps the navigation logic in a single place.

With that, the imports for Intent, ActivityPreviewText and Robolectric go away here, and android.app.Activity comes in. printerPane and textPreview themselves probably live in LocalPrinter, where ActivityPreviewText and ActivityPrinterDetails are now imported. How textPreview gets there from the launcher still needs a look. One edge case: SearchTest keeps the direct build for "usb" because the emulated device has no USB host and so shows no USB button. The business pane has no such restriction, so the helper should work for it. Whether the helper leaves premium set matters too. The sign-in test asserts that a page prints without premium, so textPreview must not call setPaid. I'll check that.

The tests should still confirm the same behaviour once they arrive by the user's path. The sign-in dialog appears and can be dismissed. Refresh and sign-up register in the chosen group. Bad credentials show the server's message and list nothing. The preview counts its pages and prints through the service with no upgrade prompt.